The main activity of the web TV client is hard to read and maintain. Its three buttons are called btn, btn1 and btn2 even though they go home, load a fixed 3D test page and exit. The 3D test URL is just url1. Timing variables are all pos and pos1 whatever they measure. Several names are misspelled: foreceTVThread, startForeceTV/stopForeceTV, initMWebVeiw, and questURl in the force-control helper. I want these identifiers to say what they mean and be spelled correctly, with no change in behaviour, so the next person can follow the code without guessing.

Today the activity wires three buttons from R.id.btn, R.id.btn1 and R.id.btn2 into fields named btn, btn1 and btn2. The first calls loadWasu(homePage). The second sets threeD, calls open3d() and loads url1, a hard-coded player URL with type=3d. The third calls finish(). Nothing in the field names tells you any of that. The same goes for url1, the d2 Document in the activation response parsing, and the pos/pos1/pos2 longs sprinkled through the chrome client, shouldOverrideUrlLoading and the two loadWasu variants. In those places the same name means "page load started", "HTTP get started" or "edit started" depending on where you stand.

The misspellings are worse than the vague names, because they spread. startForeceTV, stopForeceTV and foreceTVThread are used from onCreate, from the exit path that also calls stopDetectNetwork and clearCache, and in their own bodies. initMWebVeiw is called once from onCreate. Anyone searching for "Force" or "WebView" misses them. In the ForceControl class, forceQuest takes a parameter spelled questURl.

I'll do this as a pure rename. The buttons become homeButton, test3dButton and exitButton. url1 becomes test3dPage, which matches the existing homePage, activePage and authPage style. d2 becomes doc. Each timing pair gets names that say what it brackets: loadStart/loadEnd for the progress-tracking fields in the WebChromeClient, getStart/getEnd around httpGet, and editEnd or editStart/editEnd around editWasuHtml. In the loadWasu path that measures both phases, the edit duration is editEnd minus getEnd, which is the same arithmetic as the current pos2 minus pos1. I'm deliberately not touching the layout resource ids (R.id.btn, btn1, btn2, wv1). Renaming those would mean editing the XML layout and any other references to them, and it widens the change beyond "names in code". The Java field names are what hurt readability, and this stays a small, safe step. I'm also leaving the println messages as they are, so anyone grepping logs for "pro:", "get:" or "edit:" still finds them.

The thread and method renames have to be consistent everywhere. That covers the check-and-create in startForceTV, the isAlive/start guard, and the isInterrupted/interrupt guard in stopForceTV, along with their callers. startForceTV and stopForceTV are public, so I should still search the rest of the project for outside callers of the old names before finishing. The compiler will catch any I miss. initMWebView is private, so that one is local. The forceQuest parameter rename touches only that method's body, and the public signature is unchanged for callers because Java doesn't bind on parameter names.

There is one scoping detail to watch. loadStart is a field of the anonymous WebChromeClient, while getStart and getEnd are locals in separate methods, so reusing those names in different methods doesn't collide. In the second loadWasu overload, editEnd is a local there too, with no clash.

There is no behavioural change to test. The check is that the project compiles and the app runs as before. The home, 3D test and exit buttons should still do the same things. Force TV should still start on create and stop on exit. Page loading should still print the same timing lines.